The backupDB and setDefaultBackupDevclass methods paste caller-supplied backup type and device class values straight into server command strings. A value containing spaces or extra words can add parameters to the command, and a null gives an unhelpful NullPointerException. Anything other than a single non-whitespace token should be rejected clearly before a command is built.

Right now backupDB builds "BACKUP DB TYPE=" plus bkupType plus "DEVCLASS=" plus the upper-cased devclass. setDefaultBackupDevclass builds "SET DBRECOVERY " plus the upper-cased devclass. Both pass the string to executeCommand without checking it. Whitespace inside either value becomes extra text in the command sent to the server. A null devclass fails on toUpperCase, while a null bkupType silently becomes the literal "null". I'll add one private static helper that takes a value, requires it to be non-null and to match \S+ (one or more non-whitespace characters, no whitespace anywhere), and returns it. Anything else throws IllegalArgumentException. Each of the three parameters goes through the helper before it is used.

I'm not escaping or quoting the values, because these parameters are single keywords and a strict check is simpler to reason about. The check is also not a whitelist of known TYPE values, since I don't want to hard-code server vocabulary here. Other methods in this class, or in other BaseCmdsProcessor subclasses, probably build commands the same way and still need a look. Tests should cover these cases: valid tokens produce the same command as before; values containing a space, tab or newline are rejected; and empty or null values are rejected before executeCommand is reached.